A water logger with two probes only raises the alarm for a leak at the first probe. A leak seen by the second probe alone goes unnoticed on the live grid, with no alarm face and no alarm sound. Either probe reporting a leak should raise the full alarm.

When a WAVE2 frame arrives, the live grid probably decides the tile's alarm state from SENS1 alone and ignores SENS2. A frame where SENS1 reads 2000 and SENS2 reads 1000 then leaves the tile calm. I take that to mean the first probe is dry and the second is wet, though the thresholds still need a check. A missed leak is the worst failure for this kind of logger. The alarm decision should treat the two probes as independent and fire when either one crosses into the leak state. I won't average or combine the readings into one value, because a single wet probe next to a dry one could then be diluted below the threshold.

The cases that matter are first probe only, second probe only, and both probes. Whatever sets the alarm background and starts GridView.maxExceptionPlayer should also key off the combined state, so the face and the sound stay consistent. I still need to check whether other views, such as the floating widget or the chart error counts, read the same per-probe state. If they do, they should agree.

The new test should start the main screen and send a WAVE2 frame for logger 8 with SENS1 at 2000 and SENS2 at 1000. It then asserts that the first tile's face background is gradient_love_kiss and that maxExceptionPlayer is playing. That pins down the second-probe-only case.